Nothing checks what happens when a balance payment is refused by the server because the balance dropped after the payment screen opened. The screen should keep balance selected and let the user confirm again. Otherwise it could get stuck or lose the choice unnoticed.

The order-payment tests cover successful balance payments and cash on delivery. None covers a refusal that the client could not have predicted. To build that case, I log in as the user whose balance the comment gives as 80.00 and open the payment screen for a single 大份 order. Then I spend the balance elsewhere by paying a larger order through the existing pay helper. After that I pay the first order by balance with the password 123456. I wait for the toast "余额不足，请充值或选择其他支付方式" and confirm that the order's pay_status is still "未支付", so the refusal left the order untouched.

The part that matters is what follows the refusal. Balance should still be the chosen way to pay, and the confirm button, recharge_confirm_btn, should still respond. Clicking it again should lead to InputPayPwdActivity. I want this checked on the same PaymentActivity instance, not a fresh one, because state left over after the refusal is exactly what could break a retry. Since only the test changes, I expect it to pass against the current activity. If it does not, the activity needs a look.